In SeqNumberCipher, the private Triple-DES helper des3Crypt names its input parameter plainText. It handles both encryption and decryption depending on mode, so the name misleads anyone reading or maintaining the sequence-number code. The parameter name should reflect that it carries arbitrary input data.

des3Crypt takes a byte array, a key, an initial vector and a mode. It checks that the IV is at least 8 bytes long and raises a GSSException otherwise. It then copies the first 8 bytes of the IV into a temporary array and passes everything to Des3EType.des3encrypt along with the mode. Because the mode decides whether the call encrypts or decrypts, the first argument is ciphertext in the decrypt case. Calling it plainText suggests the method only encrypts, which is wrong.

The fix is a plain rename to data, in the signature and at the single use in the des3encrypt call. The method is private, so no callers outside this class are affected, and the ones inside pass arguments by position, so they need no edits. Behaviour does not change at all, and existing tests should pass as they are. If anything is worth checking, it is a round trip through both modes, which stays the same.